PropTable still reads its XML input through parsing methods called directly on the ClientManager singleton, such as getTagName, getText, getPosition, readText, advance, skipTag and setPosition. The client's API is being reorganised, and these cursor operations are expected to move off the manager instance. Until PropTable follows, it depends on methods that are going away and will stop compiling. The wanted outcome is that PropTable's property and control loading keeps working exactly as it does now. That means the same tags are recognised, the same properties are produced, and the read position ends in the same place.

Today loadProps and loadControls loop on loadProp and parseTag, passing ClientManager.getInstance().getTagName() each time. Inside parseTag every read of the shared XML cursor goes through the manager instance. It locates the next ">" or "/>" from the current position, reads the tag text, advances past the tag name, splits the attributes into tokens, and moves the position past the closing marker. These calls are all that tie PropTable to the manager's parsing surface, and that surface is what is being reorganised.

The need is mechanical but easy to get subtly wrong. The cursor operations are no longer meant to be reached through getInstance(). I will route each of them through the static ClientManager.getDataStore() accessor instead. It has to hand back the same cursor the rest of the client advances. Otherwise parseTag would read from one position while the caller's loop sees another. That shared-position assumption probably still needs a look. Elsewhere, MGData moves its cursor with ClientManager.getInstance().getTextBuffer(), and ClientManager.getInstance().getDataStore() is used for table caches in TableCache and CachedTableRecompute. So I need to confirm that the static getDataStore() returns the text cursor and not the table cache store. If the two were mixed up, the code would not compile or would read from the wrong place.

I considered caching the accessor's result in a local variable inside parseTag to cut the repetition. I am keeping the one-for-one substitution instead. It keeps each call site's meaning obvious against the old code, and it avoids holding a reference across the nested loadProp and addProp calls. Those calls may move the cursor themselves.

The edge cases all sit in parseTag's position handling, and none of it changes. The search for ">" or "/>" still starts from the current position. The guard still requires endPosition not to be -1 and to fall before the text length. A "/control" tag or a form end tag still skips the tag and returns foundTagToParse. A "control" tag still moves the position to endPosition + 1. A prop tag, and the trailing non-"/fld" fallback, still move it to endPosition + "/>".length(). The illegal-tag branch still logs and jumps past ">". With any of these off by a character, the while loops in loadProps and loadControls would either spin or swallow the next tag. So the substitution must keep every argument identical.

Any other callers of the old instance-level parsing methods will need the same treatment. I will search the project for getInstance().getTagName, readText, advance, skipTag and setPosition before removing them.

A test should feed a small fragment containing a control tag, a few prop tags and a closing "/control". It should check that the expected properties land on the right panel and that the cursor ends right after the closing tag. Further cases should cover an unrecognised tag being skipped without stalling the loop, and a form end tag ending loadControls.